Flyer designs show a dangling ", " after the city when a venue has a city but no state. Also, after rendering an event without a start date, the first date line can stay hidden when the same flyer then shows an event that has one. Addresses should read cleanly, and date lines should reappear whenever a start exists.

In this design, the address builder appends street plus newline, then city followed by ", " unconditionally, then state. A city-only venue therefore ends in ", ". The comment even documents that trailing ", " as intended behaviour. The fix is to append the separator only when loc.getState() passes TextUtils.safeNullCheck. I prefer that over trimming the builder afterwards, because a trim would also have to allow for the street-only case, which deliberately ends in a newline. Street-only output stays as is. The comment needs to say a city with no state gets no ", ".

The date issue is a visibility leak. The no-start branch probably sets eventDate1 to GONE, and nothing sets it back when a later event has getStartsAt, so a reused flyer keeps it hidden. I make it VISIBLE at the top of the start branch, and the no-end branch still hides the "till" label and second line itself. The same two fixes apply across the other flyer designs.

Tests should pin down these cases: city without state, city with state giving "City, ST", and rebinding from a no-start event to a dated one.